When the web verification screen opens without a user token, the caller never gets a usable failure reply. The reply is sent before the request's messenger, request code and key have been read. Every early failure should reach the caller and carry its request code and key, so the caller can match it.

In onCreate, UCAccountVerifyWebActivity reads the request entity and the token. If either is missing, it calls UCVerifyResultHelper.sendThirdCallbackFailedMsg with mUCVerifyResultEntity and mThirdMessenger, then finishes. The requestCode, operateKey, mThirdMessenger and mAppId are only copied from the request after that check. So when the entity is present but the token is empty, the failure goes out with a messenger that probably has not been set yet, and with no request code. The caller then either never hears back or cannot tell which request failed. The container activity has the same ordering problem and gets the same fix.

I will copy those fields as soon as the entity is read, guarded by a null check, and leave the existing early-return check where it is. Keeping two separate checks is clearer than folding the copy into the failure branch. A missing entity still leaves no messenger, which is unavoidable. A test should launch each screen with a request but no token. It should assert that the caller's messenger receives a non-success result carrying requestCode "1001".